Several view classes set and compare visibility with bare integers such as 0, 4 and 8. The reader has to remember what each number means, and one comment in PriceHGTRightHorizontal even explains that 0 means VISIBLE. The goal is to use the named View constants everywhere, so the intent reads directly from the code. Behaviour should stay exactly the same.

In PriceHGTRightHorizontal, the delayed runnable posted from onAttachedToWindow only scrolls when horizontalSdmmView.getVisibility() == 0. The show path calls setVisibility(0) on both scrollView and horizontalSdmmView. All three are VISIBLE written as a literal, and the scroll comment spells this out with "With 0 meaning VISIBLE". I'll replace each literal with View.VISIBLE and drop that phrase from the comment, since the constant now says it. The rest of the comment, covering the 200 ms delay and the centering arithmetic, stays as written. The scrollY formula and requestOnClickToVisible() are left alone.

I prefer the framework constants to a local helper or wrapper because they are what every Android reader already knows and they compile to the same values. That makes this purely cosmetic. The same cleanup runs through sibling classes: ZbwtStockSDMM, PriceGZRight, CFXFSettingNewPage, GGButton, and Level2TabComponent's layout params and gravity. Some of those need a new import for View or Gravity, and this file probably already has View available, but I should confirm that. No new test is needed. Existing visibility and scroll behaviour should simply pass unchanged.